The two-part row layout (a start part and an end part that either sit side by side or stack) is internal. Code elsewhere in the kit, including the Java side, cannot use it cleanly. Its placement also goes through an unclear helper named `h`. It should be publicly usable and use plain Compose placement, with positions unchanged.

`RowLayoutBlock` places its two placeables by calling `layout.h(placeable, x, y)` on the placement layout. The meaning of `h` is unclear, and the class and `RowMeasurePolicy` are both internal. Callers building their own composables, for example Java code routed through bridge helpers, can't reach the policy or the block. I plan to drop `internal` from both. Inside `with(layout)` I will call `Placeable.place` directly, so the code reads as ordinary Compose.

The maths stays exactly as it is. `endX` is `totalWidth - endPlaceable.width`, clamped at 0. In centred mode each part gets `(maxHeight - height) / 2` with integer division, so a 40px row with a 15px part gives y = 12. In stacked mode the start part sits at 0,0 and the end part sits at `y = startPlaceable.height`. One thing I still need to check: `place` does not mirror in RTL, and I'm not sure whether `h` did. A test should cover several things: the 40/15 case giving 12, the stacked end y equal to the start height, and `endX` clamping to 0 when the end part is wider than the row.